The sticker picker screen still extends an unclear base class `j` and imports its sticker adapter and ad manager from an old package layout. Those packages have been reorganised across the app, and the ad call has been renamed. As a result this screen no longer fits the rest of the code. It should use the standard AppCompat activity and the current package locations, and it should keep its existing behaviour: an interstitial shown on entry and a grid of stickers to pick from.

StickerActivity extends `j`, whose meaning is unclear. It imports `StickerAdapter` and `AdManager` from `editor.light.photo.app.core`. In `onCreate` it calls `AdManager.getInstance().showInterstitial(...)` with the interstitial id, the value 4 and an empty callback. The other screens are moving to `androidx.appcompat.app.AppCompatActivity`, to `ads.interstitial.AdManager` and to the `app.ui.adapter` package, and their ad entry point is now `showAd` with the same arguments. This screen has to follow or it won't compile against the relocated classes. I'm switching the base class to AppCompatActivity directly instead of keeping the alias, because that is what the sibling activities now do. Nothing here calls helper methods of `j`, so no toolbar calls need renaming, unlike in AddTextActivity.

The call site keeps the same arguments: the interstitial id, the 4 passed through unchanged, and the empty callback. I still need to check that `StickerAdapter` under `app.ui.adapter` has the same constructor and that `StickerCloseClickListener` is happy with an AppCompatActivity. A quick test should open the screen, confirm that the interstitial is requested and the grid fills, and confirm that a picked name still returns to MainActivity as request 6.